Drag, scale and tilt animations compute their pivots and layout offsets from getWidth2() and getPixelHeight(). These are pixel-based, or at least inconsistently named, sizes, while positions elsewhere are in world units (MeasureSpec.toWorldUnits). Pivots should come from the view's own width and height in the units that transforms use, so views scale and rotate about their true centre.

Today every place that centres a pivot calls setPivotX(getWidth2() * 0.5F) and setPivotY(getPixelHeight() * 0.5F), or 0.3F for some drag animations. That happens in DragController's widget resize and drag-view setup, and in the various animation listeners, FolderView, TiltEffect, TweenCallbacks and FolderTitleGridView. FolderTitleGridView also sets local positions with MeasureSpec.toWorldUnits(left) but offsets by getPixelHeight() * 0.5f. That mixes units: if pixel height and world height differ, the item lands off-centre. Swapping to getWorldWidth() and getWorldHeight() keeps the whole transform in one unit system. I am keeping the existing 0.5 and 0.3 factors.

I'm doing this as a uniform rename at each call site rather than converting units inline at each call. That keeps intent readable. getWorldWidth and getWorldHeight still need a check that they exist on GLView and return the right values. The same goes for the remaining callers of getWidth2 and getPixelHeight in files I haven't updated yet. A test should check that after a drag pickup the dragView pivot equals half its world width and height, and that scaling leaves the view's centre fixed.